After a configuration change or process death, the create-cost screen can end up with duplicate, overlapping fragments. The system restores the old fragments, and the activity then adds new ones on top. Only one fresh set of fragments should be present after the activity is recreated.

Today `initData` in CreateCostActivity always builds its content from the intent bundle and adds new fragments. It never checks whether the support FragmentManager has already restored fragments from `savedInstanceState`. On recreation, the restored instances stay attached and the new ones are added too, so views stack up and the activity's fields may point to instances other than the visible ones. I could look up the restored fragments by tag and reuse them, but the activity probably keeps its own references and setup logic. The simplest consistent fix is to remove every restored fragment and let the existing code add fresh ones.

When `savedInstanceState` is non-null, I'll begin one transaction, remove each fragment from `getFragments()`, and commit before anything else runs. This needs the `Fragment` import. On the first launch the bundle is null and nothing changes. `getFragments()` may return null on some support-library versions, which still needs a look. The other activities with the same duplication get the same guard. A test should rotate the screen and assert that exactly one set of fragments is attached.